The terms-of-use and privacy-policy entries in the details click handler still call the activity's old web-page opener and the old legal-links holder. The activity now exposes a different opener and a constants holder for these URLs, so the handler has to follow so that these links keep working.

Right now, cases 1 and 2 of DetailsClickHandler's onClick call activity.openWebPage with a URL from activity.legalLinks (getTermsOfUseUrl and getPrivacyPolicyUrl), together with the localized titles R.string.terms_of_use and R.string.privacy_policy. The activity has moved to openWebsite and keeps these URLs on appConstants as getTermsAndConditions and getPrivacyPolicy. I'm pointing both cases at those. I could add a forwarding shim on the activity to keep the old names, but that just preserves two names for the same thing, so I'm updating the calls instead. I still need to check whether openWebsite takes its arguments in the same order (URL first, title second) and whether appConstants is reachable from this class the way legalLinks was.

The titles and the try/catch that only prints the stack trace stay the same, so a failure still does nothing visible to the user. That is not something this change addresses. A test should click each of the two items and confirm that openWebsite receives the matching URL from appConstants and the matching localized title.